In Errors, the fallback branch for unrecognised error bodies stores its code in a local named fallbackCode, taken from a helper named httpStatus. The helper does not only return the HTTP status, so the names mislead readers. Rename for clarity, with no change in behaviour.

In step 6, the fallback for an unknown response shape, the code is computed by httpStatus(status, statusCode, b) and kept in a local called fallbackCode. That value then goes into the AlraVoException next to the raw status and statusCode. The helper's name suggests it returns the HTTP status. Its first check returns statusCode whenever that is non-null, so the result is really the code chosen for the fallback error. The rest of its body probably looks at the status and the body, but I'll check that. I'll rename the helper to fallbackCode and the local to code, which also keeps the local from sharing the method's name.

It is a private static method, so only callers inside this class matter. I need to search Errors for any other use of httpStatus before renaming. Nothing observable changes: the same arguments go in, and the exception gets the same message, code, requestId and retry handling through finish. The existing fallback tests should pass as they are. If coverage is thin, one test could pin that an unknown-shape body with a statusCode yields that code on the exception.